The artwork-settings and push-settings tests each spell out the same long walk to their screen: build the main activity, wait for the settings config to be cached, tap the Me tab and its settings icon, start Settings, find the row by its text and tap it. The steps are copied from test to test, so any change to how a user reaches Settings has to be made in several places and will drift. I want each screen test to say in one line which Settings row it opens, with the path staying exactly what a user does.

Today memberOpensItFromSettings in the artwork test builds MainActivity, waits until CacheRealmManager has a SettingsConfig, taps the fifth child of bottom_navigation_view, taps profile_left_top_icon, builds SettingsActivity from the main activity's next started intent, collects views whose text is "Artwork save settings", taps the first, and builds ArtworkSettingActivity from Settings' next started intent. PushSettingActivityTest repeats these steps almost word for word for "Push settings". Besides the push test's bringOnScreen call, only the row text differs, so that text should be the only parameter.

I will put a static helper on SettingsActivityTest that takes the row text, walks Me tab to settings icon to row, and returns the intent Settings starts. Returning the intent rather than a built activity keeps it generic: each caller still passes it to Robolectric.buildActivity with its own class and keeps its own assertions. SettingsActivityTest is the natural home, since it is about the Settings page and shares the package, so package-private access is enough. Its imports gain ViewGroup, SettingsConfig, ArrayList and CacheRealmManager, while the two callers lose shadowOf, View, ArrayList, CacheRealmManager and SettingsConfig, plus ViewGroup in the artwork test. The push test keeps ViewGroup, which it probably still uses elsewhere.

One edge case: the push test calls SignedIn.bringOnScreen on the row before tapping, and it runs under a small w320dp-h470dp qualifier, but the helper I am writing taps directly. I need to check whether the push row is still tappable at that size without it. The tests should still show that the artwork switches toggle the remote config, and that the push screen opens with its own title visible.